The row-data handler in DataViewerController builds its response in a local named `_result`. A leading-underscore local breaks the naming conventions the rest of the codebase is moving toward, and it reads poorly next to `result`, the service output it copies from. Give the local a descriptive name. The endpoint's behaviour, response body and headers must stay exactly as they are.

Right now the handler calls `sasDataViewerService.getRowData` and stores the answer in `result`. It then builds a new `DataSelectionResult` in `_result` and fills it in. Available rows go into both `availableRows` and `count`. The limit is computed as `endRow - start + 1`, since both ends are inclusive. The start is reported as `startRow - 1`, and the row values are copied across. Finally `_result` goes back with no-cache headers and a 200. The problem is only the name. `_result` and `result` differ by a single character, which makes the two objects easy to mix up, and the underscore prefix is a style the neighbouring controllers are also dropping. There, `_attachment` becomes `restAttachment` and `dataSouceId` becomes `dataSourceId`.

I'll call it `rowData`, because that says what the response holds and keeps it clearly apart from `result`. This is a local rename inside one method, so nothing outside it needs to change. I have to update every use, including the `ResponseEntity` construction. The off-by-one arithmetic stays untouched. Existing tests should keep passing without edits, and a quick check that `start` and `limit` still come out as before for startRow 1 through endRow 100 (0 and 100) is enough.